When a screen finishes with an error, ResultAPI carries only an error code, a Code and a message. Any extra detail the screen reports, such as its own error code, gets lost. Callers need that extra detail preserved in order and visible when the result is logged.

Today ResultAPI is built from errorCode, code and message, with convenience constructors that derive one from the other. Its toString prints those three fields only. A screen that reports something beyond a message, such as its own error code, has nowhere to put it. So callers either fold it into the message string or drop it. I want an ordered list of extra strings, empty by default. I expose it as a read-only property with a private setter, so existing constructions keep working untouched.

I add a separate constructor taking errorCode, code, message and a vararg of strings. I don't change the primary @JvmOverloads constructor, because that would change the generated Java overloads and could clash with the existing two-argument forms. The toJson output still has only code, codeValue and message, and I leave it alone. toString appends additionalInfo only when the list is non-empty, so existing log output stays identical. A test should check that order is preserved, that the default is empty, and both toString forms.